The GL renderer borrows a float-buffer helper from CommonUtils, a general-purpose class that has nothing to do with rendering, which ties the renderer to that unrelated class. The helper should live with the GL renderers that use it, and uploading the quad's texture coordinates and vertex positions must work exactly as before.

Right now Gl20Renderer imports app.logutil.CommonUtils only to call its static toFloatBuffer. It calls it twice: once to wrap the eight texture-coordinate floats passed to glBufferData, and once to wrap GlShaders.quadVertices for the position buffer. Both calls pass null, so each gets a new direct buffer in native byte order, rewound to position 0. The helper is pure NIO code and concerns GL upload alone, so it belongs in BaseGlRenderer, which Gl20Renderer already extends. I'm moving the method there unchanged, still public static and with the same signature, and BaseGlRenderer takes on the java.nio imports it needs. In Gl20Renderer the two calls can then drop the class prefix and resolve through inheritance, and the CommonUtils import goes away.

Because the method is removed from CommonUtils, any other caller of CommonUtils.toFloatBuffer would break. I still need to search the project for those and point them at BaseGlRenderer. The behaviour is identical, including the case where a caller passes its own buffer: it is filled from its current position and overflows if it lacks room. A test should check that toFloatBuffer(arr, null) returns a direct, native-order buffer at position 0 that holds the same values as arr. It should also check that the 32-byte uploads still match eight floats.